The abortion-recording screen reacts to failures differently from the animal registration screen, and gets it backwards. When the server reports an expired session, the user sees only a brief snackbar instead of being asked to renew their token. When the server sends a readable error message, the message is dropped and goes to a generic handler. Failures on this screen should behave like they do when registering an animal: an expired token opens the token dialog, a plain error shows its text in a snackbar, and any other failure still offers the choice to save locally or try again.

Today the abortion state observer toggles the loading indicator through `setLoading` and treats `Resource.Error` as the failure state. Within a failure it checks `PlainErrorException` first and hands it to `activity.handleError()` with no snackbar. For anything that is not an `ErrorMessageException` it builds the non-cancelable save-or-retry dialog once, caches it in `failedDialog`, and shows it unless it is already showing. Only an `ErrorMessageException` reaches the snackbar, which shows its `errorMessage`. The registration observer does the opposite: `ErrorMessageException` goes to the activity, and `PlainErrorException` puts its text in a snackbar. That is why this screen shows a token error as plain text and never surfaces the readable message.

I'll swap the two branches instead of adding a translation step in the activity. `ErrorMessageException` now calls `activity.showExpiredTokenDialog()` and returns without a snackbar. The dialog path is taken when the error is not a `PlainErrorException`. The snackbar reads `PlainErrorException.message`. The dialog keeps its build-once, `isShowing` guarded, non-cancelable behaviour, and its return still stops the snackbar from also appearing. The success path still shows the payload as the snackbar text.

The shared pieces are probably being renamed across the project at the same time. The failure state becomes `Resource.Fail`, the loading call becomes `showLoading`, the cached dialog field becomes `alertDialog`, and the positive-button listener becomes `AbortionConfirmListener`. So I'll follow those names here, and I still need to check that the activity exposes them. The vaccination observer gets the same branch swap. A test should pin down four things. An `ErrorMessageException` opens the token dialog and shows no snackbar. A `PlainErrorException` shows its message. Any other throwable shows exactly one dialog, even across repeated failures. Loading is turned off in both the success and failure cases.